The mnemonic-processing code in MnemonicUtils tests for and casts to TabPanel, TabBar and LWMenu through a needless intermediate cast to Object. It is noisy and hides the real type relationships. Clean it up with direct instanceof checks and casts, keeping behaviour unchanged.

Today the dispatcher routes a component to the right processMnemonic overload. For TabPanel and TabBar it writes ((Object) c) instanceof and then casts through (Object). The menu-item path does the same when it checks whether mi is an LWMenu before walking into its submenu. The Object detour is only needed when the compiler rejects a direct cast between unrelated types. The neighbouring branches already test c against PushButton and Container directly, so the direct form is probably legal for these types too. I should still confirm that TabPanel, TabBar and LWMenu sit in a hierarchy that is compatible with the static types of c and mi.

If that holds, the plain forms compile and do exactly the same thing at runtime. The order of the else-if chain matters, and it stays as it is. TabPanel and TabBar are still checked before the generic Container branch, and an item's own label is still processed before its submenu. No other callers need changes. A test should check that tab panels, tab bars and nested LWMenu submenus still get their mnemonics processed.